Confirming a transfer, cancelling a transfer and recording a new one each open a connection, turn off auto-commit, commit when the work answers "1", roll back otherwise, set the guide's opRet, turn a database error into the returned message and close the connection. Each method carries its own copy of these steps, so any fix to how transactions end has to be made in three places and the copies can drift apart. The wanted outcome is that all three operations share a single transaction behaviour, with the same return values and opRet results they give today.

Right now ConfirmarTransferencias, Insertar and AnularTransferencias repeat the same scaffolding. Each sets opRet to 0, gets a Connection from conexion(), disables auto-commit and runs its own work. If the result is "1" it commits and sets opRet to 1, otherwise it rolls back. A SQLException's message becomes the return value, and closeConnection() runs in finally. Only the middle part is different. Confirm updates confirm_traslado where it is still 'N' and calls mover(id, 1) when exactly one row comes back. Insertar calls grabar(g, d). Anular marks the guide and its paired exit guide as anulado, then for each returned id it reverses stock with mover(..., -1) and puts the series back in their warehouse.

The real problem is the duplication. Every ending (commit, rollback, opRet, error text, closing) lives in three copies, so nothing keeps them in step. I want one private method that takes the guide and the work as a Supplier<String> and wraps it in the existing try/commit/rollback/finally block. Insertar already has that block around grabar, so I turn that body into the shared method, swap grabar(g, d) for trabajo.get(), and make Insertar a one-line call to it. Confirm becomes a call with its conditional expression as the lambda. Anular's update-and-loop moves into a block lambda that returns its own local r. I could instead have put the transaction handling in the Datos base class, but only this class needs it for now and it is tied to IdGuiaremision's opRet, so a private helper here is enough.

One thing I have to check is checked exceptions. Supplier.get cannot throw SQLException, so this only compiles if consultar, mover, ejecutar and grabar do not declare it. They probably return error strings or table models rather than throwing, but I need to look at them before relying on that. The catch for SQLException still surrounds conexion(), setAutoCommit, commit and rollback, which can throw it. A runtime exception thrown inside the work goes through finally just as it did before, so the connection still gets closed.

Behaviour should not change. The messages "La guia no existe o ya esta confirmada" and "La guia no existe o ya esta anulada" stay the same. The SQL text for confirming is only split across a concatenation and stays identical. Anular's loop still stops at the first result that is not "1", and after the loop a non-"1" result still leads to a rollback. opRet is still reset to 0 first and set to 1 only after a commit. None of the public signatures change, so callers need no edits.

Tests should check the following. Confirming an unconfirmed guide returns "1", sets opRet to 1 and leaves the row and stock committed. Confirming an already-confirmed guide returns the message, leaves opRet at 0 and changes nothing. Cancelling a guide cascades to its paired guide and restores the series. Cancelling a missing guide rolls back. Insertar still commits on success. A failure inside mover part-way through a cancellation should leave no partial updates behind.